In the tree tooltip code, the local TreePath is named getPathForLocation, which is the same as the method that produces it. This makes the tooltip logic hard to read. Give it a plain name, and keep the tooltip behaviour exactly as it is.

In the getToolTipText override, the result of getPathForLocation(e.getX(), e.getY()) goes into a local called getPathForLocation. The code then reads that same name for the last path component, for getPathCount, and for getPathComponent(i) inside the ancestor loop. Because the variable and the method share a name, every read looks like another method call. Someone reading quickly could think the path is being looked up again on each loop pass. I want to rename the local to path and change every use, and nothing more. The null check on the path, the null check on node, and the walk from getPathCount() - 2 down to 0 stay as they are. So does the early return at the nearest MyUserObject whose LongName is set.

I keep this a pure rename. A related cleanup in the filter menu also renames its Go and ok locals to result and noFilter. Here I leave the loop and the casts alone so that behaviour cannot change. The compiler checks the rename, since a reference left behind would not compile. A test of the tooltip should confirm that it returns null away from any node, returns the node's operation text on its own, and still stops at an ancestor with a long name.